The approvals menu in the notifications area is not usable yet. It is supposed to list post, recognition and form approvals, show how many of each are pending, and open the matching approvals list when a row is tapped. Right now the screen does not build cleanly against the sort model and the counts model. Approvers need this menu to see what is waiting for them.

YourApprovalFragment builds one Sort per approval kind. It sets the title to the approvals string, marks the tab unselected, calls setType with 4, 7 or 9, and adds a "N pending" subtitle when the count from ApprovalsCount is above zero. When a tab is tapped, it reads getType() into the "approval_type" bundle entry before starting the USER_APPROVALS screen. Sort probably exposes its type as getSortType/setSortType rather than getType/setType, which I still need to confirm. Sort also has no subtitle field yet, and ApprovalsCount has no per-kind counts, so the fragment depends on members that don't exist.

I'll switch the fragment to the sort-type accessors rather than adding getType/setType aliases to Sort, because two names for one field in a Parcelable model invites drift. Sort gets a subtitle, ApprovalsCount gets post, recognition and form counts, and a menu adapter shows title and subtitle, hiding the subtitle when it is empty. That matches the fragment's rule that a zero count leaves no subtitle. The new counts have only getters, so I need to check how they get filled, probably by deserialization. The values 4, 7 and 9 must match what the approvals screen expects. A test should check that each tab passes its own type in the bundle, and that a count of 3 shows "3 pending" while 0 shows no subtitle.